The camera screen no longer lines up with the base video screen and its shared layout. The base now asks for the header title under a different name, and the layout binding calls its content area and pager differently, so this screen fails to build. The settings icon also opens device settings directly with a forced non-null channel, unlike the app's shared click handling. Other code and the new Robolectric tests for live and playback tabs need to read the screen's device id, channel id, result launcher and request code. This screen should build, behave as before, and expose those values.

Right now VideoActivity overrides getTitleSource to return the "相机" title and hands back binding.layoutContent from provideContent. loadTabs drives the pager through binding.viewpager: swiping off, state saving off, a page-select callback, the ChannelFragmentAdapter, the TabLayoutMediator with titles that depend on tabMode, and page 1 selected in alarm mode. deviceId and channelId are private vars, and launcher is a private registered StartActivityForResult launcher. It passes a result back only when the result code equals the companion's requestCode.

The activity no longer fits its surroundings. The base class now names the title hook getHeaderTitle, and the layout binding exposes container and viewPager rather than layoutContent and viewpager. So the overrides and every pager reference have to follow those names. I keep the logic in loadTabs exactly as it is and change only the field it reads. The title strings, their order and the alarm-mode default page stay the same.

The settings icon in the header currently calls DeviceSettingActivity.start(this, channelBean!!), which would throw if no channel bean arrived. I route the click through ActionClickListener(this, 2).onClick(it) so the header action shares the app's common click handling. That handler works from the activity, so it probably needs to read deviceId, channelId and the launcher from the outside. Launching through the launcher is probably the point: the settings screen can then return requestCode and this screen can close, for example after a device is removed. I still need to check what action 2 does and which fields it reads. I also want to be sure it handles a missing channel at least as well as the old force-unwrap did.

Because that listener, and possibly Java code, needs direct access, I make deviceId, channelId and launcher public and mark them @JvmField. I add @JvmField to requestCode as well, so Java reads it as a plain static field and not through a Companion getter. Its value stays an identity hash of a fresh UniqueIdKey, which can change between process starts. Anything comparing against it must read it at runtime and never copy a literal. A plain getter would also work from Kotlin, but @JvmField keeps Java callers and tests simple and matches how the shared state object exposes its fields.

For tests, the fixtures build VideoActivity from an intent carrying "channel_bean", so a test should check that setup() succeeds, that the tab titles match tabMode, and that alarm mode opens on the live tab. The playback test should still find its fragment through the renamed pager. One more check I want: tapping the settings icon should start the settings screen for this channel, and a result carrying requestCode should finish VideoActivity with that code, while any other result code leaves it open.